On the issue details screen, the code that handles the like/unlike server response no longer fits the current like widget, the issue data model or the like-popup helper. It still uses an old `like` flag, an instance-style update on the like view and callback interfaces that the popup helper no longer takes, so it does not build. Liking or unliking an issue should update the like state and count shown to the user again. After a successful like, the confirmation popup should appear anchored next to the like button.

Right now `LikeResultConsumer` handles a successful like by setting `activity.data?.like`, bumping `likeNum` (1 if it was 0, otherwise plus one) and calling `likeView.updateLike(true, …)`. It then opens `PopupWindowManager.showLikeWindow` with two objects: a `LikeActionCallback` that re-clicks the like view, and an `ActionDispatcher` that shows `activity.shareDialog`. On unlike it clears the flag, lowers the count with a floor of 0 (anything below 1 becomes 0) and refreshes the view. None of these calls match what the entity, the widget and the popup helper now expose. The entity field is `isLike`. `MoYuLikeView` offers a static `updateLike(view, liked, count, type)`. `showLikeWindow` probably takes two lambdas, where the first receives the popup window so the caller can place it.

I keep the counting logic exactly as it is and only change the API calls. I pass 0 as the last argument to `updateLike`. That parameter's meaning is unclear to me, probably a style or type selector, so I need to confirm 0 is right for this screen. For the popup I position it myself with `PopupWindowCompat.showAsDropDown` against `likeView`, using `Gravity.END` and offsets of `dip(11)` horizontally and `-dip(135)` vertically, so it sits above and to the side of the button instead of wherever the helper used to put it. The second lambda stays empty for now. The old code opened the share dialog from that callback, so I still need to check whether the popup's share entry now does nothing and whether that needs wiring back. The activity side also moves to `ActivityIssiuesDetailsNew2Binding` and exposes its fields directly, which this consumer relies on through `activity.mBinding` and `activity.data`.

A test should pin down the state changes. A like on count 0 gives `isLike == true` and count 1, and a like on n gives n+1. An unlike on 0 stays at 0, and an unlike on n gives n−1. `updateLike` receives the new count, and the popup is shown anchored to `likeView`.